The folder-picker click handler casts each list element to PicFileDetailBean before reading its file path. The cast is redundant noise, and it needs an extra import. The handler should read the path directly and still return the same "pic_file_path" result to the caller.

In PicFilesSelectActivity's item click handler, I look up the clicked position in picFileBean.getPicFileList() and cast the element to PicFileDetailBean before calling getFilePath(). The cast only makes sense if the list were raw or loosely typed. It is probably already typed with PicFileDetailBean elements, since dropping the cast is only valid if getFilePath() resolves on the element type. That is worth confirming in PicFileBean before I rely on it. Once the cast is gone, the PicFileDetailBean import has no other use here, so it goes too.

Behaviour stays the same. The position still indexes the list the adapter was given, clicks still arrive only after message 4 has set picFileBean, and the path still goes into the "pic_file_path" extra. This fits with the similar tidy-ups in the service classes, where temporaries are returned inline. A test should check that clicking an item returns that item's path under "pic_file_path".